The ad wrappers keep the handler of the network that served the loaded ad in a field called eventListener. They release it through a method called handleAdLoaded, and that method is also called on dismissal and on wrapper release. Both names mislead readers. The field is not a listener, and the method does not handle a load; it releases the previous network handler. Tests and subclasses reach the field directly. Rename both so the name matches the behaviour, and change no behaviour.

In AdWrapper, eventListener holds the AdNetworkHandler created for the ad that loaded last, and getAdState reads its adState. handleAdLoaded calls release on that handler and sets it to null. Every caller uses it for the same cleanup: the load callbacks call it before they store a new ad, onAdDismissedFullScreenContent calls it, and AdWrapper.release calls it. In this rewarded interstitial wrapper the field is assigned from AdNetworkHandlerFactory.create, has attach called on it, and receives onAdClicked, onAdClosed and onAdDisplayed. Because of the name, a reader may expect handleAdLoaded to do load bookkeeping and may not guess that dismissal runs it too.

I'm going with a pure rename, to networkHandler and releaseNetworkHandler. The doc comments on AdWrapper already describe a handler and a release, so the names will follow the comments. I considered splitting the method into a load path and a dismissal path, but the two do exactly the same thing, so a second method would only add surface. I'm not adding a deprecated alias for the old field either. The field is public, but the rename lands everywhere at once: AdMobFullScreenWrapper, RewardedInterstitialHandler, this wrapper, and the tests. Any other subclasses or callers in the project still need checking so none keep the old names.

Call order stays as it is. In the dismissal path, onAdClosed still runs before the release, and the release still runs before the publisher's callback and releaseAd. The tests only need the new names. The existing assertions still cover what matters: after loading, the handler is the expected adapter type, and after dismissal it is null.